The test suite has several places that need to set every world law to a non-default value and then check that all of them match somewhere else. Today that reflection loop is written inline in the saved-laws test, and other tests cover only one law, such as player health in the laws screen apply test. I want all law tests to use one shared way to change and compare every law. That way, a new law field is covered by each of them automatically.

Right now the restart test in SavedLawsTest walks WorldLawsData's public fields by reflection. It skips statics, gives each double and int a distinct value based on a counter, flips each boolean, saves, reloads through a fresh MinecraftServer, and then compares every non-static field by name. ResourceAndChaosLawsTest repeats the same "public non-static fields" filter. The screen apply test in LawsScreenTest clicks one control and only checks that playerHealth becomes 2.0. So the apply path could drop any other law without a test noticing.

I'll move this into the shared GameTest base as protected statics. One lists the law fields, one changes every law, and one asserts that two WorldLawsData instances hold the same laws. Then SavedLawsTest calls the two helpers and no longer needs its own Field and Modifier imports. The other tests use the same field list. Keeping the counter-based values matters, because distinct values per field catch one field being written into another, which a single constant would miss. The restart test should still prove that the loaded object is a different instance and that every field matches. A failure message should name the field that differs.